When a site from the pull-down shortcut page on the news feed's home page opens in a new tab, leaving that tab does not bring the parent tab back properly. Pressing the system back key or the tool bar's back button removes the child tab. The parent tab should then show as a selected tab does: its home page and search bar are visible, the web page is hidden, and an address typed there loads in that tab. On the child tab, the bar's back button should also be enabled and fully opaque. Today the user can land on a parent tab that is half shown and does not respond.

A site opened with useNewTab becomes a child tab that goes back to its parent. The removal path in TabApiImpl returns false when there is no parent. When there is one, it calls tabManager.removeTab(tab) while the child is still current, so the child leaves as the current tab. The tab manager then picks a replacement. didRemoveTab only updates the switcher and the counts, so the parent never goes through didSelectTab. The page mode, the web page listener and the back or forward state all stay pointed at the removed tab. That matches the symptom: the web page area is still shown, there is no search bar, and typed addresses go nowhere useful. didSelectTab also never sets canBackToParentTab, so the bar's back button on the child tab has no reason to be enabled.

I plan to fix this in two places. On the back-to-parent path, I call tabManager.switchToTab(parent) before removing the child, so it leaves as a tab that is no longer current and the parent is selected the normal way. For other removals of the current tab, such as a reader tab from an external app closing on back, didRemoveTab selects the replacement tab through didSelectTab. The parameter name isRemoveAll seems wrong for how the flag is used, and it is what I need here, so I rename it to isRemoveCurrentTab in both TabApi and TabApiImpl. One edge case: if the tab switcher is visible, selecting would close it, so I skip the selection then. I also skip it when no current tab remains.

In didSelectTab, I set canBackToParentTab when the new tab has isNeedBackToParentTab and its parent still exists in the tab manager. Then I call updateCanBackOrForwardState so the bar's back button reflects that.

The tests should cover both the back key and the bar's back button on a site opened in a new tab. Each should check that the current tab is the parent, the tab count is 1, the web page root is hidden, the home page search bar is shown, and a typed address becomes the parent WebView's last loaded URL. The bar test should also check that back is enabled with alpha 1 before tapping. The external-launch test should check the same home page state after the reader tab closes.